Every Robolectric test class repeats the same @Before/@After pair to start and stop the fake servers through Harness. This is duplicated boilerplate, and it is easy to forget or get wrong in a new test. Server startup and shutdown should be declared once and reused by every test class.

Right now RouterTest, SettingsActivityTest, BookingActivityTest, SignInTest and the other Robolectric test classes each define setUp calling Harness.startServers() and tearDown calling Harness.stopServers(). The behaviour is identical everywhere. The cost is one copy per class, plus the risk that a new test skips the teardown and leaves servers running. I could pull these methods into an abstract base test class. Some classes, though, already have their own fields, such as the Application in WCPluginTest and GCMPushTest. Inheritance also ties every test to a single hierarchy. A JUnit rule composes better, so I'll make Harness.Servers a rule and have each class declare it as a public final @Rule field.

The rule has to start the servers before each test and stop them afterwards. It should stop them even when the test throws, matching how @After behaves. The wrapper goes into Harness, which probably means extending ExternalResource and still calling startServers and stopServers. Every test class drops its old imports and switches to org.junit.Rule. The existing tests serve as the check: they should pass unchanged, which shows the servers are up during each test and torn down between tests.